The version-download service posts notifications for each download state (waiting, running, failed, completed, canceled), but it configures NotificationCompat.Builder through single-letter methods such as a, b, c and d. It is unclear what each call sets, and these calls probably don't resolve against the support library's public builder API. The notifications should be built with the library's named setters, so the code compiles against that API, reviewers can see what each notification carries, and the title, text, progress, tap action and dismiss behaviour stay as they are today.

The notification method switches on the task's download state. For the waiting state it fills a RemoteViews with the progress percentage in tvProgress and builds from that custom layout. For the running state it sets a ticker string, the launcher icon, a timestamp, the task URL as title, a progress bar out of 100 with the task's progress, and the percentage as side info. The failed, completed and canceled states each set a PendingIntent, the title "GTDolloar", a state-specific string and a null content view. The completed and canceled states also take an extra boolean call. At the end the builder produces a Notification, which is posted under 65554 plus the task id.

Every builder call uses a one-letter name, and calls that share a letter are only told apart by their argument types. A reader cannot tell what a(true) or c(true) does without looking up the overload. These names also probably don't exist on the public NotificationCompat.Builder. The fix is to name each call for what it sets, and I want it to be a one-to-one mapping with no change in behaviour.

I map each call by argument type and position. d(String) is the ticker, so setTicker. a(int) with a mipmap id is setSmallIcon. a(long) with currentTimeMillis is setWhen, and the boolean right after the icon is setShowWhen. a(RemoteViews) is setContent, and the explicit (RemoteViews) null cast must stay so the overload still resolves. a(CharSequence) and b(CharSequence) are setContentTitle and setContentText. c(CharSequence) with the percentage is setContentInfo. a(int, int, boolean) is setProgress. a(PendingIntent) is setContentIntent. The trailing c(true) on the completed and canceled builders is setAutoCancel. The no-argument a() is build. The builders in the core listener map c(true) to setAutoCancel the same way, which backs up that reading.

I considered going further: dropping the deprecated setContent path, adding notification channels, or merging the three near-identical terminal-state builders into a helper. The states already share a clear shape, and changing layout or channel behaviour belongs in a separate task. So I keep the structure, the strings, the request codes and the notify id exactly as they are. I also keep which states set auto-cancel. I am not adding it to the failed state or removing it from the others here.

Other places need the same treatment. The core listener has the same style of builder calls, plus a(...) on an Rx chain that should be subscribe. It also calls GTDApplication.getInstance() where this service already uses getInstance2(), and it reads activity.isPaused where the field is probably named paused. I'll align those. Other notification code in the project should get a look for the same pattern.

A test should build the notification for each state and check the result. For running: the title is the URL, and progress max is 100 with the task's current value. For completed and canceled: the title is "GTDolloar", the text is the matching string resource, the content intent is set, and FLAG_AUTO_CANCEL is present. For failed: FLAG_AUTO_CANCEL should match what the failed-state builder sets today. For waiting: the custom RemoteViews is used. A Robolectric-style test on the shadowed NotificationManager can also confirm the post under 65554 plus the task id.